The product screen no longer builds against the updated models and helpers it depends on. Review counts, screen name, pincode and activity are now typed differently from how this screen treats them. The swatch product object has different fields, and the navigation call used by the recently viewed and similar product buttons needs replacing. The screen should compile again and behave sensibly when values are missing: an absent review count should count as zero, and a missing pincode or screen name should become an empty string rather than null. Those buttons should open the product screen and return a result.

In the review bars routine, the five counts are read straight from reviewStats by index and fed into a chain of comparisons to find the largest. The count field is probably nullable now, so those comparisons no longer type-check. I'll default each missing count to zero with an elvis operator. A null count then means "no reviews at that star level", the bar scales against the remaining counts, and the tie-break logic stays as it is. The existing comment still applies: a list shorter than five entries throws IndexOutOfBoundsException before any bar is touched, and I am not changing that here.

Where the swatch product is first built, the constructor call passes sugar_swatches, sugar_swatch_names and id. Those fields probably no longer exist on ProductWithSwatches, and the class now seems to expect quantity and is_gwp. I'll pass quantity = 1, since this path tracks a single item being configured, and is_gwp = 0. The meaning of is_gwp is unclear from its name, so I should check how the rest of the code reads it before I trust that zero is the neutral value. The else branch, which only updates variant_id on an existing object, stays as it is.

Three call sites now seem to need non-null values. PincodeHttpHandler receives pinCode.orEmpty(), so a null pincode goes out as an empty string. screenName takes the argument with .orEmpty() because the field is probably non-null. CallWishlistHandler gets requireActivity() instead of the nullable activity. That last one has a real edge case: if the wishlist call fires after the fragment detaches, requireActivity throws, where before it passed null. I could guard the call with activity?.let and skip it, but that would hide a call made at the wrong time. I'd rather find out whether it can actually happen during detach before I pick one.

In the recently viewed and similar product click handlers, six branches build a bundle and call IntentNavigator.openCollection with the handle, Constants.RequestCode.CollectionActivity and the bundle. I'll point all six at openProductScreenForResult with the same arguments. That keeps the bundle contents as they are, including the "id" string that becomes the literal "null" when product_id is null. I still need to check that this navigator method accepts a nullable handle. I also need to check that whatever handles the result still recognises the CollectionActivity request code, since that code stays the same.

Related code changes with this. Both similar-products observers store the list and then read it back. getSimilarProducts now returns a nullable list, so the observers assert non-null before calling setSimilarProducts2, which is sound because the list was just set. The analytics trackers receive ?.size, so their parameters must accept a nullable Int; I still need to look at those signatures. Other files depending on the renamed model fields probably need similar edits.

A test should check several things. Review stats with some null counts should produce bars scaled against the largest non-null count, and all-null counts should not crash in the max calculation. A null pincode should reach the handler as an empty string. A newly built swatch product should carry quantity 1 and is_gwp 0. Each of the six button branches should launch the product screen for a result with the expected handle and bundle.